The UI tests cannot click a menu item the way a user does. Nested items such as File > Import > "Ontology Cmap From XML File..." are out of reach without blocking on their handlers. We need to drive menu clicks that return at once, so a test can then handle the file chooser and error dialogs that follow, and check that the event thread stays responsive.

The Program test helper already has find, dialog, press and chooseFile, but nothing that walks a menu path. A test of the import error path has to open a nested menu item and then interact with the chooser and the error dialog. If the click ran synchronously on the event thread, or the test waited for it, the test would probably block on the modal dialogs the handler opens. So I add a helper that takes a JFrame (using its JMenuBar) or a popup container, plus the labels from top menu to leaf. It resolves each label with find as a JMenuItem and descends into getPopupMenu whenever the match is a JMenu. It then queues doClick(0) with invokeLater and returns without waiting.

A missing label throws IllegalStateException naming it, so a typo or a renamed menu fails clearly. The test in OWLImportModTest drives this path. It clicks the import, chooses a non-RDF file and expects the "Ontology Import Exception" dialog. It checks that a task on the event thread completes within ten seconds, presses OK, then asserts that no "Ontology Import" dialog stays showing.